The permission-denied handler in UserInfoActivity has an empty switch on the request code that does nothing, and it casts `context` to Context on each call to AndPermission. Tidy up this callback so it reads plainly, without changing what the user sees when camera or storage permission is refused.

In the listener's onFailed, the body starts with a switch on requestCode that has no cases, so it has no effect. It then checks AndPermission.hasAlwaysDeniedPermission and, if that is true, shows defaultSettingDialog with the title "温馨提示", a message telling the user to allow camera/storage in settings, and a "我知道了" negative button. Both AndPermission calls cast `context` with (Context). The empty switch is just noise, and the casts make the lines harder to read. I'll remove the switch completely, since adding placeholder cases would only keep a stub in place.

Dropping the casts only compiles if `context` is already declared as a Context, or as a subtype such as the activity, where it is visible to this listener. I still need to check that declaration before relying on it. The dialog text, the buttons and the always-denied condition stay the same, so behaviour doesn't change. A check should confirm that refusing a permission with "don't ask again" still opens the settings dialog with the same text.